The Koin definition that supplies the HTTP cache still builds a `FileCache` wrapper and gets the application context through an unclear helper. The HTTP client factory now needs a real OkHttp `Cache` placed in the app's cache directory. That cache should also have a fixed size limit.

Right now `CacheDirDefinition` is a `Function2<Scope, ParametersHolder, FileCache>`. It reaches the context through `a_2.b(scope)`, an opaque helper whose purpose is unclear, and wraps `cacheDir` in `FileCache`. `OkHttpClientFactory` is moving to a constructor that takes `okhttp3.Cache`, and `ConfigDefinition` will ask the scope for `Cache`. So this definition has to produce that exact type, or Koin resolution fails at runtime.

I'll change the return type to `Cache`. I'll get the context through Koin's own `scope.androidContext()`, the same way the data modules do, instead of the odd helper. Then I'll build `Cache(cacheDir, 10L * 1024 * 1024)` on `applicationContext.cacheDir`. The 10 MB limit is an explicit choice, since OkHttp needs a max size. Anything else still asking for `FileCache` probably needs a look.

A test should start Koin with an Android context and pin down three things. Resolving `Cache` returns an instance whose directory is the app cache dir. Its `maxSize()` is 10 MB. `ConfigDefinition` resolves an `OkHttpClientFactory` without errors.